The generated data-binding classes, such as the one for dialog_message_filter, do not offer the usual binding entry points. Code written against the standard API, like Binding.inflate(inflater, parent, false) or Binding.bind(view, component), does not compile because the overloads exist only under other names. The fields and parameters also carry a NonNull/Nullable annotation from an `annotations` package rather than the AndroidX annotations. Each binding class should expose the standard overloaded `inflate` and `bind` signatures with AndroidX nullability annotations, so that callers and tools see the familiar data-binding API.

In this binding class the only standard-looking entry points are `bind(View)` and the single-argument `inflate(LayoutInflater)`. Every other variant has its own name. `bindWithComponent(View, Object)` does the component-aware bind. `inflateWithRoot(LayoutInflater, ViewGroup, boolean)` inflates into a parent. `inflateWithRootAndComponent` adds a component to that, and `inflateWithComponent(LayoutInflater, Object)` inflates with no parent. The short forms forward to these using `DataBindingUtil.getDefaultComponent()`. The nullability markers on the view fields and on the object parameters of `bind` and `inflate` are `@annotations.NonNull` and `@annotations.Nullable`, which is an unclear package and not `androidx.annotation`.

The behaviour is correct. The problem is the API surface. Anyone who writes the ordinary data-binding calls, above all the three-argument `inflate` used in adapters and fragments, gets a missing-method error and has to discover the renamed variant. Lint and Kotlin's nullability inference recognise the AndroidX annotations, so the current markers probably carry no nullability meaning for callers.

I'll rename the four variants so that each becomes an overload of `bind` or `inflate`, keeping the parameter lists and bodies as they are, and change every annotation to the fully qualified `androidx.annotation` form. I could keep the old names as deprecated aliases beside the new overloads, but that doubles the public surface of every binding class for no real gain. I also prefer qualifying the annotations inline over adding imports. This file already writes `androidx.databinding.DataBindingUtil` in full, so touching the import block isn't needed. The `@Deprecated` markers stay on the component-taking variants, matching how they are already marked. The comments about cast failures and layout params also stay.

Overload resolution needs a check. `inflate` ends up with arities one, two, three and four, and `bind` with one and two, so no call is ambiguous. A literal `null` as the second argument of `inflate` can only match `inflate(LayoutInflater, Object)`. The internal `bind(View, Object)` calls `ViewDataBinding.bind(bindingComponent, view, R.layout.dialog_message_filter)` with a qualified receiver and a different parameter order and arity, so the new static `bind` in the subclass does not capture that call. The forwarding calls inside the class must be pointed at the renamed targets, or they won't compile.

The same renaming applies to the other binding classes that follow this pattern, such as `OrderPaymentBinding`, `ChatMessageListBinding` and `QuotationDetailsBinding`. Those classes already use the simple `@NonNull` and `@Nullable` names, so they only need the method renames and the updated forwarding calls. Any call site in the project that uses `inflateWithRoot`, `bindWithComponent` or the other old names still needs a look, because those calls will stop compiling. The search should cover Kotlin sources as well.

A test should pin down that each short overload routes through the default component. It should also check that `inflate(inflater, parent, false)` returns a binding whose root is not yet added to `parent`, and that `inflate(inflater)` produces an unattached root. Binding a view inflated from `dialog_message_filter` should return a non-null instance whose fields `drawerContent`, `rvTypes` and `tvConfirm` are populated. Binding a view from some other layout should fail rather than return a wrong binding. A compile-level check that calls each overload with its exact argument types would also guard against future renames.